Visibility in the contact list screens is set with bare numbers, 0 and 8. Nobody reading the code can tell what those values mean without a comment or a lookup. The calls should use Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In ContactsAdapter2's row binding, extraNumbersLayout is shown with setVisibility(0) when the filtered contact has more than one recipient. Otherwise it is hidden with setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE. Other spots, like NativeContactsFragment and the search-clear listener, even carry comments explaining that mapping. Switching to View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime. The comments that only decode the numbers can then go away. I'm using the existing View constants rather than local named ints, because that's the platform's documented API and it's what readers expect.

This is a sweep across the contact screens. NativeContactsFragment, SearchClearListener, ClearFilterClickListener and FilterTextWatcher get the same treatment. FilterTextWatcher has no View import yet, so it needs android.view.View. This file probably already imports View, since it casts to View. Because the change keeps behaviour identical, existing tests are enough. At most, a test can check that rows with one recipient leave the extra layout GONE and rows with several show it VISIBLE.